The coverage probe setup in this class and in many other classes across the library calls a helper, org.b.a.a.a.e_2.a, whose purpose and origin are unclear. Probe arrays should come from the standard JaCoCo offline agent runtime, so that coverage data is collected and reported reliably.

Right now $jacocoInit lazily fills coverageProbes by calling e_2.a with a class id, the internal class name and a probe count (33 here). What e_2.a does is unclear. The pattern it sits in, a cached boolean[] named after JaCoCo, only makes sense if the array is registered with the JaCoCo runtime. If that helper is not the JaCoCo runtime, the probes never reach the agent's session data. I will call org.jacoco.agent.rt.internal.Offline.getProbes instead, since it takes exactly the same three arguments. I am not writing a local wrapper, because that would just repeat the same indirection.

The id, the class name string and the count stay exactly as they are. A mismatch in any of them would make the agent reject or mis-map the data. The same swap is needed in every class that uses e_2, including module, injector and extension classes. I still need to check that the jacoco agent runtime dependency is on the classpath wherever these classes run. A test should load an instrumented class and check that the returned array has the expected length and is the one the agent records.